In ColorApplyListener.onClick, the local variable holding the color picker dialog is named `dpd`. The name is unclear and does not say that it refers to the ColorPickerDialog. The local should get a name that says what it holds. Behavior must not change.

Right now onClick copies the listener's `dialog` field into a local called `dpd`. It gets the activity through it and casts the result to SetColor. It returns early if the fragment is already detached. It then reads `requestCode` and `currentColor()` from that local before it calls beginEdit and switches on the request code. The name `dpd` does not describe a color picker, which makes the method harder to read. I am renaming similar unclear locals across other classes in the same pass.

I'll call it `picker`. I'm not using `dialog` because that name is already taken twice in this method: by the field and by the `DialogInterface dialog` parameter. Reusing it would clash with the parameter, which Java does not allow. This is a rename only. The null-activity guard, the order of beginEdit, and the switch all stay the same. A test only needs to confirm that each request code still stores the chosen color and that a detached fragment still changes nothing.